TimeConfig calls things that don't line up with the APIs it depends on. It announces changes through an EventBus method that isn't the library's real publishing call, and it asks TimeFormats for the week start under a name that doesn't match the current helper. As a result, the dashboard time navigation doesn't build or notify listeners properly. Align these calls with the real APIs so that moving between periods notifies subscribers and week layouts follow the user's week-start setting.

Today, moving forward or back updates the timestamps, the itemList and the next-enabled state, and only then publishes a TimeConfigChangedEvent. The trouble is that it publishes it through EventBus.getDefault().llIl(...). That name is unclear and isn't EventBus's standard publish method, which is post. Listeners rely on that event to redraw once the state is consistent, so the call has to be post. Otherwise the notification never reaches them, or the class doesn't compile. Likewise, the week-mode code reads the first day of the week through TimeFormats.getFirstDayOfWeek in two places: when it computes the start of the week containing the init time, and when it builds the abbreviated day labels. The helper to use is getWeekStartDay. It probably returns the same Calendar day constant, so both the setFirstDayOfWeek/DAY_OF_WEEK adjustment and the label index should behave as before.

I'm keeping this to call-site renames rather than adding wrapper methods or aliases. The neighbouring view models are being moved to the actual APIs the same way, for example ApplicationHolder.getApplication() and the TimeConfig.Companion type constants. I'll search the project for any other uses of the old names. A test should check that moveToNext and moveToPrevious each deliver exactly one TimeConfigChangedEvent after the state has changed. It should also check that the week range and day labels start on the configured day, including a Monday start and a Sunday start.